The shared base classes expose a keyboard-dismissing helper under the garbled name setKeyBroadHid. The name is misspelled and reads like a setter, which makes the code harder to read and search. It should get a clear name that says it hides the soft keyboard, and every call site should follow.

In BaseFragmentActivity, setKeyBroadHid takes an IBinder window token and calls InputMethodManager.hideSoftInputFromWindow with flag 0. It sets nothing. The same method, spelled the same way, also lives in BaseFragment and BaseActivity. Within this class it is called from the error-display path after editText.requestFocus(). The misspelled, setter-style name is the only problem, so the behaviour stays exactly as it is. I'm renaming it to hideKeyboard and leaving the body alone. I considered adding the new name and keeping the old one as a deprecated alias, but these are internal base classes and the callers live in this project, so one clean rename is simpler.

Because subclasses call this method directly, the rename has to cover all three base classes at the same time and every caller with them. That includes the comment, feedback, login, register, search and suggestion screens, and probably others, so I'll grep the whole project for setKeyBroadHid to make sure none is left. A subclass that declares its own setKeyBroadHid would no longer line up with the base method, so that is worth checking too. Nothing in the behaviour changes, so a successful compile is the main check. A small test could assert that calling hideKeyboard with a view's token still hides the input method.